Opening an organisation from the profile tab crashes when the backend sends it without a logo background colour. The app reads the missing colour as an empty string, and building the organisation header then fails. The screen should open normally and show the organisation's name, with the logo card keeping its default look. That way one incomplete backend record doesn't take the whole screen down.

In AssociationHeaderViewHolder the logo colour comes from getLogoBgColour(). If it lacks a leading '#', one is prepended, and the result goes straight into Color.parseColor. An unset colour arrives as "", which becomes "#". Color.parseColor rejects that with IllegalArgumentException, and the comment there says so openly. Nothing catches it, so binding the header aborts. Rather than special-casing the empty string, I'll catch IllegalArgumentException around the parse. That also covers malformed values like "ZZZ". In the catch I set the plain association_logo_bg drawable on logoCardView through setViewBackgroundWithoutResettingPadding and return early. This skips the cast to RippleDrawable and the card_shape tinting, which only make sense with a real colour. Valid colours, with or without the '#', keep the current path. The comment needs updating to describe the fallback.

The test in ProfileScreensTest should reproduce the real situation. I'll register a user and add an association "City Clinic" that includes them. Then I'll replace its stored view with one built via clearLogoBgColour(), copying the values across so the rest of the record is unchanged. From there the test goes to the profile tab, taps the row, and builds OrganisationEditActivity from the started intent. It waits for R.id.name to read "City Clinic", which shows the header is bound and the screen no longer crashes.